Two Robolectric test classes, HomeAndCircleTabsTest and UserTabFragmentsTest, each carry an identical private helper that shows a tab fragment in a bare activity. The duplicate should go: every PatientScreens test should share one way to show a fragment on its own, as a tab would appear.

Today HomeAndCircleTabsTest and UserTabFragmentsTest both subclass PatientScreens, and each declares its own private static host(T fragment). The two copies are identical. Each builds a FragmentActivity with Robolectric.buildActivity(...).setup(), adds the fragment to android.R.id.content, calls executePendingTransactions so the view exists right away, and returns the fragment. Some of these fragments are never shown by anything in the app, so the tests need this standalone host. Copying it into each test class invites drift.

Since both classes already extend PatientScreens, I will move the method into that base as protected static and keep the body unchanged. That is simpler than a separate utility class. The base then needs imports for Fragment, FragmentActivity and Robolectric. The subclasses drop their copies and the imports that only those copies used. In HomeAndCircleTabsTest I still need to check whether Robolectric is used elsewhere before removing its import. The existing tests in both classes should pass unchanged, which confirms the shared helper behaves the same.